The Contact Us screen no longer builds. It refers to a no-internet container that the shared no-internet layout binding does not expose. Its screen analytics event also lacks the screen number that other screens now send. Both need fixing so that the offline overlay toggles and the screen is reported.

Right now `renderState` in ContactUsFragment toggles `binder.noInternetLayout.noInternetContainerWallet`. `NoInternetWalletBinding` only exposes its root `ConstraintLayout` as `mboundView0`, so that reference does not resolve. Other screens already reach the same layout under different names: `viewNoInternetContainerWallet` in the wallet and `clNoInternetContainerWallet` in company or project details. I could toggle the binding's root view generically. Instead I give the container a single name, `noInternetContainer`, and use it everywhere, so every screen reads the same way. The behaviour stays as it is: `ContactUsData` hides the overlay and shows `container`, and `ViewState.Closed` does the reverse.

The screen event built in `initView` gains a third value. Contact Us passes 26 and FAQ passes 29. I pass all three arguments by position rather than keeping `screenName =` and `eventLabel =`, since those parameter names may not hold once the constructor changes. That constructor still needs a look. A test should check both visibility pairs on the Closed and data states. It should also check that the event is sent with "logged in user", the user's full name and 26.